Acceptance tests that launch the app through the test driver leak state between tests under Robolectric. The launch should behave like a fresh cold start in a new process: view models must bind to the current test's Application, no stale session token should carry over, and earlier tests' activity receivers must not receive this test's local broadcasts.

Today `launch()` just fetches the Application from `RuntimeEnvironment`, builds the package's launch intent and starts it. Robolectric swaps the Application per test but keeps JVM static state. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`, so `AndroidViewModel`s probably get an earlier test's Application and write the session into that Application's preferences. `LocalBroadcastManager` keeps its singleton in `mInstance`, so receivers registered by old activities stay registered and get the new test's broadcasts. `ParamsGlobal.TOKEN` is a static too, so a logged-in token can survive into the next test.

Since a cold start means a new process, `launch()` is the right place to reset all three, before the intent is built. Neither library offers a reset API, so I clear the two private statics by reflection and set `TOKEN` to null directly. A Robolectric-wide hook would also work, but tying the reset to `launch()` matches the intent that this models a new process. The reflection depends on those field names, so a library upgrade could break it. A good test pins this down: log in during one test, then check that the next launch shows the splash or login flow and sees no stale session or token.